Several problems in the user controller make failures hard to diagnose and leak resources. In bulk user updates, the check for a missing email looks at the incoming user rather than the saved one, and an activation email is still attempted after logging that no email exists. Failures when sending activation emails or reading an uploaded picture are logged without the exception, or not logged at all. The tenant-specific user lookup can leave its EntityManager and factory open if the query fails. All of this should log properly and clean up reliably.

In the bulk update loop, after saving, the code checks `StringUtils.isBlank(user.getEmail())` on the request object rather than `updatedUser`, which is what was actually persisted. Right after that it separately checks `updatedUser.getActivated()` and calls `sendUserActivationEmail`. So a user without an email gets the log line and then the send anyway. That method throws IllegalStateException when the email is blank, so the loop probably aborts. I'll base the check on `updatedUser` and turn the second condition into an else-if, so activation mail goes out only when an email exists.

Two spots swallow errors. The activation email catch logs only the address, so the cause is lost. Passing `e` as the last argument after the placeholder value lets the logger print the stack trace. The uploaded-pic reader has an empty `catch (IOException ex)` and returns whatever is in `bytes`. I'll keep the return behaviour and add an error log with the exception.

The login/email lookup creates an EntityManager from `factory` with a tenant-id property and closes it only after the query runs. If `createQuery` or `getSession` throws, the em is never closed, and the factory is never closed on any path. I'll declare `user` before a try block, run the query and session lookup inside it, and in a finally close the em (keeping the existing debug-logging catch) and then call `factory.close()`. I still need to check that this factory is created locally for this call and not shared. If it is shared, closing it would break other callers. Tests should cover: an activated user with a blank email sends no mail and does not throw; the lookup closes the em and factory even when the query throws.